The movie credits list builds its own movie cards, repeating the layout inflation that the shared card code already does for movie cards elsewhere. The credits list should get its movie cards from that shared code, so all movie cards are built one way and stay in step.

Today MovieCreditAdapter.h inflates R.layout.item_home_vod itself through ViewDataBinding.R with a LayoutInflater and wraps the resulting ItemHomeVodBinding in a MovieViewHolder. CardAdapter already knows how to build channel, series and movie cards by kind, and MediaGridAdapter now leans on it too, so this adapter is the odd one out. I'll have h return CardAdapter.createHolder(parent, 3), using 3 because that is the movie kind in the shared numbering (1 channels, 2 series, 3 movies). Once h no longer inflates anything, the LayoutInflater, ViewDataBinding, ItemHomeVodBinding and R imports go.

The risk is the binder. The rest of the adapter probably still casts the holder to MovieViewHolder and reads its binding, so I need to confirm createHolder with kind 3 really returns a MovieViewHolder over item_home_vod and not some other holder type. A test should pin that: a holder created for kind 3 is a MovieViewHolder whose binding has the poster and label views, and binding a MovieCreditModel to it does not throw a ClassCastException.